Several methods in MainActivity use local variables and parameters with meaningless or misleading names. Examples are `je`, `jh` and `ji` for event objects, `lbt` and `ibt` for the current tab, `currentAdapter` and `viewAdapter` for `BrowserTab` values, `aimageurl` for a list of URLs, `_intentControl`, and `__intent` for a search engine. These names make the event handlers, the broadcast receiver and the key and skin handling hard to read and review. They should be renamed to plain names that say what each value is. Behavior must stay exactly the same.

MainActivity has grown a set of local names that no longer describe their values. The EventBus subscribers `onEvtDesk`, `onEvtScrawlSave`, `onEvtSunViewLifeCur` and `skinChanged` take their event as `je`, `jh` or `ji`. Those letters carry no meaning, and nothing ties them to `SearchQuery`, `Title`, `Entry` or `SkinChangedEvent`. The `BrowserTab` locals go by `currentAdapter`, `viewAdapter`, `lbt` and `ibt`. "Adapter" wrongly suggests a list adapter, and the letter names tell a reader nothing. In the broadcast receiver, the string array from the "url" extra is called `aimageurl`, though it holds URLs opened in the background. It is not image URLs. The `IntentControl` is `_intentControl`, an underscore style that clashes with the rest of the class. In the search helper, a `SearchEngine` is named `__intent`, which is plainly wrong.

The need is readability, not a defect. Every one of these names is local: method parameters, or variables declared and used inside one block. So I can rename each one without touching any signature that matters outside. For the `@Subscribe` methods, EventBus dispatches on the parameter type and the annotation. The parameter name does not affect it, so renaming `je` to `event` changes nothing about delivery. The method names stay as they are, so any reflective lookup or external caller is unaffected.

For the new names I'm choosing the obvious ones over anything clever. Each event parameter becomes `event`, every `BrowserTab` local becomes `tab`, the array becomes `urls`, the control becomes `intentControl`, and the search engine becomes `engine`. I considered more specific names such as `currentTab` in the rank-8 branch. `tab` is consistent across the class, though, and each scope is small enough that the meaning is clear from the assignment right above. I'm also leaving the method names alone, `onEvtSunViewLifeCur` included. Renaming those would reach beyond local scope and deserves its own look at subscribers and callers.

The main risk in a rename like this is shadowing or collision. In `onEvtSunViewLifeCur`, the new `tab` is declared inside the `case 8` block. I need to confirm no other case in that switch declares a `tab`, because switch cases share one scope. In the receiver, `urls` must not clash with the loop variable `url` or the `url` locals in the sibling branches. It doesn't, since those are singular and live in separate branches. The two `intentControl` declarations are in different if/else branches, so they don't conflict. In `skinChanged`, `tab` sits inside the for loop body, while `manager` and `i` are declared before the loop, with no overlap. I also need to check that no field named `tab`, `event`, `engine` or `urls` exists in MainActivity where a rename would silently shadow it. That still needs a look across the whole class.

Nothing else should have to change. No other file refers to these locals, and the logic itself stays untouched. That covers the checks against 63 and 1006 in `onEvtDesk`, the `applyMode(1)` call, and the `isViewBusy`, `applyPreload`, `refreshCurrent` and `setJsEnabled(dayMode)` calls. The toast text and `LoadSource.FROM_LONGPRESS` stay the same too.

For tests, compilation is the main guard. Beyond that, the useful checks cover event behavior. A `SearchQuery` with max results 63 or 1006 should still reschedule `refreshToolbarTask`. A `Title` event should still toast the capture-save message with the title. A `SkinChangedEvent` should still call `setJsEnabled` on every non-null tab. The "openallinbackground" broadcast should still load each URL and simply return when the extra is null.